Opening the chat search result screen crashes whenever the chat group has not been resolved by the time the title is set. The database fallback only runs later in initData. The screen should open without a title in that case rather than crash.

In the setup code, I call setGroupTitle() right after the attempts to resolve mChatGroup. The comment there admits that mChatGroup must not be null at that point, or setGroupTitle throws. Inside, the method loops over MainActivity.CHAT_GROUP_LIST and compares against mChatGroup. The fallback that loads the group from the database only runs later in initData. So a group that is not yet known from the intent or the cached list reaches setGroupTitle as null and the activity crashes.

The narrowest fix is an early return at the top of setGroupTitle when mChatGroup is null, so no title is set. I prefer this to reordering the setup so the database lookup happens earlier, because that moves more code and changes when initData's work runs. The comment at the call site has to change to match the new behaviour. Whether initData should set the title once it finds the group is probably worth a look. A test should open the screen with an unresolvable group and check that it does not crash and that no title is set.